The product details screen shows no image, or the wrong one. The menu API returns each image as a group name and a file name under a menu-wide image path, not as a ready URL. Product details should build the full image URL from those parts, the same way the menu, home and upsell screens do.

In ProductDetailsViewModel the product is looked up in the cached categories. If it isn't there, the menu is loaded for the active basket's store and the lookup runs again. imagePath is then set to the product's first image url. The categories response now carries a top-level imagePath, and each product carries images with a group name and a file name, so a plain first url is not how the app resolves images. The other screens are switching to ImageLoader.getImageUrl(null, images, imagePath), and this screen should use the same call rather than build the string by hand, so every screen picks images alike.

The imagePath comes from menuService.getAllCategories(). It is read after the possible getMenu fallback, so it should be present whenever the product was found. A product with null images goes in as an empty list. How getImageUrl treats an empty list or a null path still needs a look. A test should check that a product found only after the store menu loads gets its URL built from that menu's imagePath, and that a missing product leaves imagePath null.